Writing a string setting to the shared app settings helper goes through several differently named fields and save methods depending on the parser: `cache` or `values`, and `putString`, `saveString` or `persistString`. Each call site should write both the in-memory copy and the saved copy through one consistent path, so the helper's API can be tidied without breaking callers or letting the two copies drift apart.

In the contact sync handler, three branches record the server's `currtime` under `contact_sync_ts`. Two are success paths; the third is the error path that sets `errorCode` to 6, and it still stores the timestamp when `currtime` is present. Each branch takes `RediffApplication.appHelper`, puts the value into `settings.cache`, and then calls `settings.putString`. Other parsers do the same two-step write through differently named members: `values` with `saveString`, `cache` with `persistString`, or `cache` with `saveString`. This probably reflects a settings helper that grew several aliases for one job. I am moving every caller onto a single pair, `stringCache` for the in-memory map and `saveValue` for persistence. I want one field and one method rather than keeping a few aliases alive, because otherwise the inconsistency just returns.

I keep the order of each write as it is: cache first, then save. I also keep the error-6 branch writing the timestamp, since that is existing behaviour and renaming members should not change it. Changes in other files still need a look: the helper itself has to expose `stringCache` and `saveValue`, and any remaining callers of the old names must move too. Whether the old names can be removed afterwards still needs checking against every caller. A test should feed a response containing `currtime` through each of the three branches, including the error-6 path, and assert that `contact_sync_ts` matches it both in memory and in saved storage.